The code that holds the game's text table and glyph fonts uses names that hide what those objects are. In the menu/scene manager, the text renderer is called "world" and is set through a "set world" method. In the game controller, the same renderer is "mainScene", and the small and big glyph sheets are "fieldScene" and "backSprites". The renderer also keeps several alias methods that do the same thing under different names. New readers take these for scene or world objects. Rename them after fonts and text and drop the duplicates, so each job has one name. Behaviour must not change.

The scene manager keeps a FontRenderer in a public field named `world`. It uses it in four places. It measures the sliding header width with getTextWidth or getCharWidth, depending on whether the header is active. It attaches it to the fresh TextView in resetView. It fills the view text through getLabelText when the text does not come from labels. And loadLabels copies getText(i) into labels for every index below getCount(). The setter setWorld assigns the field and then loops over overlays, calling elementAt on each one and ignoring the result. That loop does nothing. The index stays below size(), so it cannot throw, and nothing is stored.

The name is the whole problem. Nothing in this class treats the object as a world. It is the font and the text table. The game controller adds to the confusion. There the same renderer is `mainScene`, the small glyph sheet `fs` is `fieldScene`, the big one `fb` is `backSprites`, and the colour and size switch is `runSceneEffect`. The renderer itself has getString and getLabelText, which only forward to getText, and getTextWidth, which only forwards to textWidth. Every caller picks one at random.

I could keep the old names and explain them in comments, or keep the aliases as deprecated wrappers. Both leave two names for one thing, which is what misleads people now. So I am renaming the field and setter to font and setFont and calling getText directly. I am also folding the width code into getTextWidth, so the renderer has one text getter and one width method. The empty overlay loop goes too, since keeping it would suggest setFont notifies the overlays, and it does not. In loadLabels the temporary `text` variable adds nothing, so each label is assigned straight from font.getText(i).

The behaviour has to match exactly. getLabelText returned getText(i), and getText gives "" for an index out of range, so setViewText with fromLabels false returns the same strings as before. loadLabels keeps its null guard. With no font set, nothing is copied, and labels must still hold at least getCount() slots. The header width logic keeps the same branches and the same renderer calls. resetView still needs to run before setViewText, because view starts out null.

The rename reaches beyond this class. GameController has to call setFont in loading step 5 and read `font` in steps 6 and 7, and its comment about the load order needs the new names. GameScreen and Minigame read the renderer through the controller and need the new field, and GameScreen also calls the renamed font switch. The FontRenderer javadoc mentions runSceneEffect and needs updating. The internal calls in its wrapping and drawString code have to use getTextWidth. Before I delete getString, getLabelText and textWidth, I still need to search the whole project for any other callers, including T9TextInput and TextView.

The tests mostly need to compile and keep their meaning. NameTest reads `game().mainScene`, so it switches to `font`, and its assertions should still hold. The typed default name equals text 19, and labels 15 and 17 are built from texts 47, 50 and 51 around the pet name. A useful extra check is that after loading, each entry of menuScreen's labels equals font.getText(i). Another is that setViewText with fromLabels false shows font.getText(index), which confirms that dropping the aliases changed nothing visible.